Tennis push notifications should show their proper text: the kick-off, end-of-set and final-result messages, with both player names, the sets won and the score. Today the tennis message builder reads push fields through an accessor on the push message, `C()`, whose meaning is unclear. That makes the builder hard to feed from anywhere except the original entry point. We now want to turn incoming Firebase pushes into notifications ourselves and reuse the existing sport and status texts for them. The tennis builder has to read its fields from the push's payload in a way that works for such a push.

Right now each private builder in the tennis class calls `pushMessage?.C()?.get(...)` for every tag it needs and returns a formatted string only when all of them are non-null. `buildFinalResultMessage` needs both runner names, both set counts and the sets game score. `buildKickOffMessage` needs only the two names. `buildEndOfSetMessage` needs the two names and the score. If any value is missing, or the context or resource lookup yields null, the message is null.

The trouble is the accessor. `C()` is an unclear name. It is probably not something I can count on when I construct a `PushMessage` myself from a `Bundle`, which I want to do when turning a Firebase `RemoteMessage` into our own notification. The bundle the push message was built from is exposed as `pushBundle`. Reading from that means the builder sees exactly the key/value pairs I put in. So the fix is to read every tag through `pushMessage?.pushBundle?.get(...)` instead.

I could switch to `getString` for typed access, since the new notification path fills the bundle with `putString`. I'll keep `get` so the values flow into `String.format` and the null checks unchanged. This also matches what I'm doing in the horse race and status builders, which have the same `C()` reads and need the same swap. The only thing that changes is where the values come from. The null conditions, the format templates and the argument order, with the score after both names for end of set, stay as they are.

Some edge cases. A push that lacks one tag still yields null for that message, and the caller can fall back to the status text or the alert. Values are strings in the bundle, so formatting behaves as before. A missing `pushMessage` still short-circuits through the safe calls. I'm not touching the oddities in the horse race kick-off builder, where the start-time tag is read into a variable named after the winning runners. That is outside this task.

Beyond the three builders here, the football builder probably reads fields the same way and needs a look. The new notification code maps the `TYPE` values `N_TK`, `N_TS` and `N_TF` to `notificationMessageTko`, `notificationMessageTes` and `notificationMessageTfr`. So the tennis builder's public properties and its `withContext`/`withPushMessage` chain must keep those names.

A test should build a `PushMessage` from a plain `Bundle` carrying the tennis tags and check all three texts against the resource templates. For the final result, the runner names and set counts must land in the order the doc comment describes, followed by the score. For end of set, the score must come third. A second case should drop one required tag and assert that the matching message is null while the others that don't need it are still built. For example, kick-off must still appear without the score.